In the XVM browser view contributor, the method that builds the filtered component list wraps its results in a throwaway parent named `tmp`. That name hides why the wrapper exists. Give it a name that says it is the root, so the sort-and-filter step reads clearly. Behaviour must not change.

Right now the method collects the matching elements into `result`. It then creates an `RfTreeElementWrapper` with an empty label and adds `result` as its children. It passes that wrapper to `sortAndFilter` along with `componentsStringMatcher` and `false`. Finally it returns the wrapper's children, or a new empty `ArrayList` if they are null. The wrapper is there because `sortAndFilter` works on a parent node and its subtree. So the variable really is the root of a tree, and calling it `tmp` hides that.

This is a pure rename to `root`. The constructor argument, the `addChildren` call, the arguments to `sortAndFilter` and the null-to-empty-list fallback all stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing test of this filtering should still pass, including the empty-result case that returns an empty list.